In BackActivity, the listener classes for the native ad flow have misleading names. The one handed to the native ad loader is called a banner listener. The one registered on the app-install ad's video controller is called an interstitial callback. Their names should say what they actually do, so readers stop misreading the ad flow.

BackActivity creates a BackBannerAdListener and wraps it in nZ before passing it to the native ad builder. That makes it the loader's listener, not anything tied to a banner. In the app-install ad population path, it takes the video controller from appInstallAd.f() and registers a BackInterstitialAdCallback on it. That is a video lifecycle hook, not an interstitial. Both classes ignore the activity passed to them, and their overrides do nothing. Only the names mislead. I'll rename them BackAdLoaderListener and BackVideoLifecycleCallback and move the files to match. I'm not merging or deleting them, because each still extends a different base type, b_2 and j.a_2.

The behaviour stays the same. The constructor signatures keep taking the activity, and the superclasses don't change. Besides the imports and the two construction sites here, any other references to the old names still need a look. A compile of the project is the main check. A test could confirm that the ad loader builder and the video controller still receive instances of the renamed types.